In the catalog card list, starting a refresh while a load-more request is still running can leave paging in the wrong place. A slower, older request may overwrite the freshly refreshed page or advance the page counter. The next load-more should then continue from page two.

Today `loadCards` starts a new `rxHttpRequest` on every call and keeps no handle to it. A refresh resets `pageNum` to 1 inside `requestBlock`, but a load-more that is already in flight keeps running. If it finishes after the refresh, it can post its page into `cards` and bump `pageNum`. The next load-more then asks for the wrong page. The data also no longer matches what the user just refreshed.

I will keep the returned job in a `loadJob` field and cancel it before each new request. The newest call then always wins. That is simpler than tagging responses with a generation counter and checking it on arrival, because cancellation also stops the old request from doing any more work. This relies on `rxHttpRequest` returning a `Job` and on its cancellation reaching the block that writes `pageNum`, which I still need to confirm.

One edge case is a plain double load-more, where the second call cancels the first. That looks acceptable, since both ask for the same next page.

A test should fire a load-more and then a refresh straight away, wait for success, and check that the following load-more sends `pageNum` 2.